The injected factory fields in the credit-card fragments carry numbered names like viewModelFactory7 and viewModelFactory5. They say nothing about their role, and the first does not match the mViewModelFactory name the injector's own signature annotation already uses. They should get descriptive names without changing how injection or view-model creation behaves.

Today injectViewModelFactory writes the provider's ViewModelFactory into instance.viewModelFactory7. Its @InjectedFieldSignature already names PMWSiaWebViewNewCreditCardFragment.mViewModelFactory, so the field name and the declared signature disagree. onAttachInit then builds PmwViewModel from that field. I am renaming the fragment field to mViewModelFactory. That makes the assignment here and the two comments that mention the old name stale, so they must follow. The comments matter because they record that injectMembers has to run before onAttachInit reads the field.

I keep the order in injectMembers as it is. setVMFactory still runs first, then injectViewModelFactory. The field stays public so the injector can still assign it. NewCreditCardThankYouFragment's viewModelFactory5 becomes multiViewModelFactory in the same pass, so its members injector probably needs the same update. A test should check that after injectMembers, mViewModelFactory holds the provider's instance and that onAttachInit yields a PmwViewModel from it.